The Room query tasks in the history data layer still reach Room through unclear helper names: the query type `j0_2`, and helpers `b_2.b` and `a_2.a` from the `o2` package. Nobody can tell from the code what they do. This query task runs a query, resolves column indexes by name and builds a WatchLaterItem list. It should read plainly in terms of the standard Room library API that the rest of the data layer is moving to. Its behaviour must not change.

Today `call()` opens a cursor with `b_2.b(dao.database, sqlQuery)` and then looks up the "id", "data", "contentId" and "isWatchLater" columns with `a_2.a`. It pre-sizes an ArrayList to `query.getCount()` and fills it row by row. The field and constructor take a `j0_2`. These names hide what is going on, so a reader has to trace them to learn that one runs a Room query and the other resolves a column index or throws. The sibling tasks for tracks, albums and playlists, and `HistoryDaoImpl` itself, are moving to the named Room API (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement), so this task should match.

I'll type `sqlQuery` and the constructor parameter as `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, sqlQuery, false, null)`, with no cancellation signal and the non-copying form. The index lookups become `CursorUtil.getColumnIndexOrThrow`. I'm picking the "OrThrow" variant rather than a plain `getColumnIndex` on purpose: a missing column should still fail loudly instead of yielding -1 and reading garbage. I'm assuming the old helper behaved that way, and that still needs a check.

Whatever calls this constructor must now pass a `RoomSQLiteQuery`. That is probably the `HistoryDaoImpl` methods, so they need a look. The loop body, the data-column conversion and the cursor closing stay as they are. A test should pin down that an empty table gives an empty list. It should also check that rows map to WatchLaterItem with the right field values, and that a query missing one of the four columns throws.